In the chart-drawing code for the south and east Bhav Kundali styles, the loop over the twelve entries stores the result of `getPlanetIndex(i)` in a variable named `lagna_no`. That value is a planet index, not a lagna number, so the name misleads anyone reading or changing the code. The variable should be renamed to say what it holds, with no change in behaviour.

In both the south and east drawing paths, the code calls `MonthLabelRenderer.drawSouthLagna` or `drawEastLagna` with `sign_no`. Then it loops `i` from 1 to 12. Inside the loop it sets a local `lagna_no` from `chartRenderer.calculator.getPlanetIndex(i)`, and it passes that to `getSign` to get the sign written into `signs[i - 1]`. The local is really an index into the planet data, and the name `lagna_no` mixes it up with the lagna sign drawn just before the loop. A reader could wrongly take it for the ascendant. I'm renaming it to `planetIndex` in both blocks.

This is a local rename inside each try block, so nothing outside changes. `sign_no`, `signs`, `symbols` and the Hindi-name branch stay as they are. I'm keeping the duplication between the south and east blocks. Pulling it into a shared helper would be a bigger refactor than this clarity fix needs. Other chart styles in the file may use the same pattern, and those still need a look. No new test is needed beyond checking that the rendered sign placements do not change.